The restore page's pre-check decides whether to forward the user based only on the last server in the instance list. A busy server (importing, exporting, reindexing or initializing from an agreement) earlier in the list is ignored if the last one is idle. Every server must pass. Also, the page should always register its children, not only when the page session already holds the instance ids.

Today checkAndForwardIfNecessary starts checkOk at false and, for each DSServerCacheEntry from getInstances(), sets it to true when the importing, initializedFromAgreement, exporting and reindexing collections are all empty, or when the status check throws. It overwrites the flag for each server, so the result depends on the order of the servers rather than on all of them: an idle last server, or a last check that throws, is enough to make the whole check pass. I'll give each server its own serverOk, starting at false and set true under the same conditions as now, including the exception case. I'll start checkOk at true and fold each server in with a logical AND. Starting at true would make an empty loop pass, but the later getInstances().size() == 0 check still forces failure, so that case stays as it is. msg still holds the last message built. A test should use two or more servers where an early one is busy and the last is idle, and expect the check to fail. It should also confirm that an empty set still fails.

The constructor only calls registerChildren() when the page session holds INSTANCE_ID, because getInstances would fail on the missing attribute. Children are created lazily, so registering them does not read the instance ids. I still need to look at whether registerChildren or anything it calls touches getInstances. If nothing does, it can be called unconditionally.